On the promotion page, a promotion whose products are split into groups (for example a "Coffee" group) still lists every product in one grid, with no way to narrow it. For large promotions, shoppers have to scroll through everything to find the kind of item they want. The page should let the shopper pick one group or "All products". The products' title should show the current choice, such as "Show: Coffee". After a choice, the grid should show just that group's products, or all of them again, and the list should return to the products' title. Promotions without groups should look as they do today.

Today the page's load fetches the promotion detail and then asks `repo.fetchOnIo(promotionId, 0, 0, PAGE_SIZE, null, null)` for the first page of products. It passes null where a group tag could go. The rows are the header, rules, gifts, a `Row.Section` titled with `promotion_detail_products_title`, and one `Row.Product` per sale page. The section's second text line is always hidden, and the row does nothing on a tap. `data.groups` is never looked at, so grouped promotions behave exactly like ungrouped ones.

The repository call already accepts a tag id in its fifth argument, so I want the server to do the filtering rather than trimming the loaded list on the device. Only the first `PAGE_SIZE` products are fetched. A local filter over that page would silently drop group members that sit past it. I will pull the product fetch into a small suspend helper that passes the chosen group's `tagId`. That lets the initial load and a re-filter share the same path.

The state lives in a `PromoteFilterController` owned by the fragment. It holds the chosen `FilterItem` (null meaning all products) and the row position to return to. I expose it through `filterController()` so the apply listener can reach it. `ApplyFilterClickListener` gets the fragment, the items and the row position. It probably records the selection through `applyFilter` and then calls `onFilterApplied`. I still need to check that against the listener itself. The ids `mainGroupId` and `subGroupId` don't mean anything here, so I pass zeros.

`Row.Section` gains a `filtered` flag, defaulting to false. Only the products' section sets it, and only when `data.groups` is non-empty, so the other sections and ungrouped promotions keep their look. When filtered, the second line shows `promotion_filter` formatted with the chosen title, or `promotion_filter_all`. The cell's click opens the dialog, using `holder.bindingAdapterPosition` read at click time. The dialog builds `FilterItem`s from the groups. A group without a title falls back to its `tagId`. The items are pre-marked to match the current choice.

Inside the dialog, a group's row selects just that group. The "All products" row reports null, which clears every selection, and `holder.refresh()` repaints the rows. The choice is only committed with the positive button. Cancel leaves the filter and the grid as they were.

In `onFilterApplied` I return early if `detail` is null, since there is nothing to rebuild. Otherwise I reuse `show(data, products())` in the view's lifecycle scope, then `scrollToPosition(filter.position)` so the shopper lands back on the title rather than at the top. Re-showing rebuilds every row, which is simpler than patching just the product rows, and keeps the countdown ticker logic in one place.

The test should open promotion 502, which lists products 1003 and 1006. It then opens the filter from the filtered section and picks "Coffee". It checks that only 1006 remains and that the page shows "Show: Coffee". Finally it picks "All products" and waits for both products to come back. That covers the server-side tag, the title text and the reset to null.